The paid-lesson detail cell still imports helpers from old, scattered packages: density and image utilities, routing, view styling, the scheduler transform, and an Observable type that is not RxJava 3. These references need to point at the consolidated package locations the rest of the app now uses, so the cell builds consistently with the other migrated files.

Right now PayedLessonDetailCell pulls DensityUtils2 from density, ImageLoader from images, Observable from ln, SchedulersUnPackTransform from net, Router from routing, and setRoundBackground from viewstyle. Neighbouring cells and activities are being moved to one layout: DensityUtils2 and ImageLoader live in utils, the transform sits beside ExceptionConsumer and RetrofitClient in app.net, Router is in app.callbacks, setRoundBackground is in style, and Observable comes from io.reactivex.rxjava3.core. This file has to follow, or it ends up out of step with the rest of the codebase.

The usages in the body should not need edits, since only the package paths move. Still, I need to check that the RxJava 3 Observable and the relocated SchedulersUnPackTransform compose the same way here that they did with the old types. I also need to check that the body's calls still match the signatures at the new locations; TweetVideoCell shows that setRoundedBackground now takes fewer arguments. A compile of this module is the real check, plus a quick look that the cell still renders its rounded backgrounds and images.